The app's settings layer has nowhere to keep three pieces of user state that screens now need. A dismissed promotion cannot be remembered, and nothing records whether the promotion should be hidden entirely. The weather-alert switch and the chosen background update interval are not persisted either, and screens cannot observe them. Settings screens therefore cannot show the user's real choice after a restart, and the promo can come back after the user dismisses it. These values should survive restarts. The alert switch and the update interval should be observable, like the existing notification, locker and daily-weather switches.

Today the settings class keeps each user choice in shared preferences. Static getters read a value through prefs(context), and instance methods on the singleton write through editor(appContext). The switches the UI watches, such as notificationSwitch, lockerSwitch and dailyWeatherSwitch, also have a MutableLiveData in the inner holder, seeded in loadInitialValues. There is no entry for the alert switch, the update interval or the promo state, so the callers that need them have nothing to call.

I'll follow the existing pattern instead of adding a separate preferences wrapper, so these values sit beside the others with the same lifecycle. The promo needs only plain static accessors with a default of false: one write that marks it dismissed, a read of that flag, and a read of the hide flag. Nothing in this class sets the hide flag, so where it gets written still needs a look. The alert switch gets a static read that defaults to false. It also gets an instance method that flips the stored value and a getter that exposes the LiveData. The update interval gets a setter that stores the int and pushes it to its LiveData, plus a getter for the LiveData. Both new LiveData fields are seeded in loadInitialValues; the interval defaults to 0 there. Unlike the pager location, neither starts out null.

In the toggle, I read the current preference first, write its inverse, and then set the LiveData only when its value is null or still equals the old state. That avoids a redundant emission if something has already pushed the new value. The interval setter emits every time, even for an unchanged value. Both use setValue, so callers must be on the main thread. That matches how the neighbouring switches are probably driven, but the call sites are worth checking.

The string keys are persisted, so they must stay stable once released. If an older build already wrote an alert or interval preference under another key, that value would be lost, and I should confirm there is no earlier key to migrate. Other call sites in the project are moving away from alias helpers at the same time, so whoever calls these new accessors has to use these exact names.

A test should pin down the defaults: false for the alert, 0 for the interval, and false for both promo flags. It should check that two toggles return the alert to its starting value, with the preference and the LiveData agreeing each time. It should check that setting an interval updates both the stored int and the observed value. Finally, it should confirm the dismissal flag persists across a fresh read.